The default-wedding screen stores the current wedding id in a field named `userPhone`. A couple of other screens and adapters have the same kind of misleading names. Readers and the wedding list adapter are misled about what the value is. The names should describe what the fields hold, with no change in behaviour.

In `DefaultWed`, the field `userPhone` is set from `UserUtils.getWeddingId(this)` in the setup code. So it holds the id of the current wedding, not a phone number. `WeddingAdapter` reads `activity.userPhone` and compares it with each item's `getWed_id()` to decide which row is the default and gets the green highlight. That comparison reads as though a wedding id were checked against a phone number. I am renaming the field to `currentWedId`, which states what it holds.

Because the adapter reaches into the activity's field directly, it has to switch to `activity.currentWedId` at the same time, or it won't compile. Other code may touch this field too, so I'll search for any remaining uses of `userPhone`. `SetPublicWed` has the same problem: `userSex` is filled from `getWeddingId`, so it becomes `wedId`. `currentGroup` in `PhotoWallActivity` and `defaultTime` in `PhotoWallAdapter` become `replyToUid`, and I still need to check their uses against that meaning. This is a pure rename, so a build plus a check that the default row is still highlighted is enough.